Opening my own profile never shows the "Private chat key" row, even when a key is stored for my account, so I cannot reach the key check screen from there. The row should appear on my own profile whenever a stored key exists for my id.

In FriendDetailView the row's visibility depends on two flags. existPublicKey looks up the stored key with HashKeys.getId(friendInfo.getUrl()). isUserIdEqual compares the raw friendInfo.getUrl() with getHistoryUser().getUid(). The url is a keyed form like "0/10001", while the uid is probably the bare id. That comparison therefore never matches, and the row stays GONE for the owner. The fix is to compare String.valueOf(HashKeys.getId(friendInfo.getUrl())) with myId. This uses the same id extraction the key lookup already uses, so both checks agree on which id they mean. Changing how the uid is stored would reach far beyond this screen.

The key check screen reads getFingerprint(), so PmRequest.setSharedKey has to feed the fingerprint, or the screen opens with no key. A test should log in as Alice and open her profile by "0/10001". It should confirm that "Private chat key" shows, and that tapping it opens the key check screen with "Secret key" and "Alice".